MultiTaskRunnable takes two untyped constructor values whose fields are named `d` and `q`. Every branch of `run()` casts them to its own types, and the comments describe the logic in terms of "d" and "q". Those names say nothing about the role each value plays, so anyone adding a new kind or debugging a ClassCastException has to work out each branch's meaning from scratch. I'd like the two values to carry names that describe their roles, in the fields and the comments alike. Behaviour, argument order and every branch's logic must stay exactly as they are.

MultiTaskRunnable dispatches on `kind` across kinds 0 to 17 plus an `else` branch. Each branch casts the two `@JvmField` properties to the types that branch needs. Kind 0 treats `d` as a DispatchQueue and `q` as a Runnable to offer and drain. Kind 1 treats `d` as a Context and `q` as a Trigger. Kinds 2 to 7 mostly take a presenter in `d` and an Intent, list, callback, version type, Context or String in `q`. The `else` branch sets a Bitmap from `q` on an ImageView in `d`. The single-letter names carry no information, and the inline comments ("d.drainQueue() is called only after q is in d", "the context passed in q") repeat that opacity.

There is a pattern across the branches. The first value is nearly always the object being acted on: a queue, presenter, activity, holder, view or Room. The second is nearly always the data handed to it: a Runnable, Trigger, Intent, String, Bitmap, CardInfo or PushNotification. So I'll call them `target` and `payload`. The fit is loose in a few places. In kind 1 and kind 15 the target is a bare Context. In kind 16 the Widget is the target and the Context is the payload. In kinds 6 and 17 the payload is a Context. Even there the names are no worse than before and still read sensibly.

The code suggests a bigger fix: the int switch with casts could become one typed class per kind, or a sealed hierarchy, so mismatches fail at compile time. I'm not doing that here. It would change every construction site and the class's public shape, and the comment on `run()` deliberately documents the ClassCastException contract. The goal now is readability with zero behavioural change, so I'm only renaming the constructor parameters and fields and rewriting the comments that name them. The casts, the `when` arms, the exception handling and the posted runnables all keep their exact logic.

The risk sits with callers, not inside this class. Because both properties are `@JvmField`, Java code sees them as public fields named `d` and `q`. Kotlin code might also construct the class with named arguments. I still need to search the project for any field access or named argument that uses the old names. Positional construction, which is probably how most tasks are built, is unaffected because the parameter order (`kind`, then the two values) stays the same. Reflection or serialisation keyed on field names would also break, so that search should cover string references too.

Inside `run()` I have to catch every use, including the less obvious ones. These include `target.queue.offer`, the nested `target.activity` and `target.device` accesses in kinds 2, 4 and 5, and the loop conditions `!target.stopped && target.pendingSync`. They also include the `payload as List<Nothing>` cast in kind 10 and the `target.user` reassignment in kind 14. Kind 16 does its casts inline rather than as standalone statements, so it is easy to miss. Wrapped comments need re-breaking where the longer names push them past the line width, as in the `else` branch and kind 9.

Tests don't need to exercise every Android-dependent branch. They should pin down that behaviour is unchanged where it is cheap to check. For kind 0 with a full queue, the runnable should still throw IllegalStateException with "cannot enqueue any more runnables" and not call `drainQueue`. For kind 0 with space in the queue, `drainQueue` should run after the offer. A mismatched pair, such as kind 0 with a non-DispatchQueue first argument, should still fail with ClassCastException. A compile-level check that the fields are reachable as `target` and `payload` would confirm the rename holds.